Calls to Intrinsics.areEqual across the codebase cast both arguments to Object even though the method already takes Object. The casts are noise and make simple string comparisons harder to read. Remove them everywhere without changing behavior.

In onUrlClick, the URL is compared with "pressreader://terms-of-use" and "pressreader://privacy" through Intrinsics.areEqual, and each argument is first cast to Object. Because areEqual accepts Object parameters, a String reference widens on its own, so the casts add nothing. A cast is only needed to pick between overloads, and none seems to be in play for these reference arguments. Dropping them leaves the selected method, the null handling and the outcome as they are. A matching URL is still swapped for legal.termsOfUseUrl or legal.privacyUrl, and a null URL is still skipped.

The same redundant casts show up in many places. That includes the equals methods of ErrorAction and ErrorEvent, the mode checks in the onboarding code, and the value passed to checkExpressionValueIsNotNull and checkNotNullExpressionValue. I clean them all up in one pass so the style stays consistent. A unit test should pin down that both special URLs still map to their configured addresses and that any other URL passes through unchanged.